The main screen has no tests of its own, and the shared test harness cannot drive the flows those tests need. A test cannot sign a user in with Google and have the local user record match. It cannot send data to the fake content server, check the snackbar the activity shows, or find a given text anywhere in a row's views. State also leaks between tests: if one test ends while a sync is still marked as running, later tests may silently skip syncing. We want the harness to support a full main-screen suite, with each test starting clean.

The harness already resets the app between tests. It clears singletons by reflection and logs out of Facebook. It does not touch the sync manager, though. That singleton lives in a static `sInstance` and keeps a private `syncing` flag. If a test leaves that flag set, the next test's sync calls probably return early, and any assertion that waits for synced data would time out for reasons unrelated to the test itself.

My fix in the reset is to set `syncing` back to false on the existing instance rather than nulling `sInstance`. Other code may still hold the instance, and a second instance could disagree with the first. This assumes `sInstance` is already populated when the reset runs; if it were null, setting the instance field would throw. I still need to check how `SyncManager` creates its instance.

For sign-in, I want one call that behaves like the Google account picker returning. It passes an `Intent` with `id` and `displayName` extras to `GoogleSignIn.getSignedInAccountFromIntent`, which is probably what the test doubles read. Afterwards it makes sure the local `AppUser` carries the same id and name. The main-screen setup already creates an `AppUser`, but other tests may not, so the helper reads the record with id 1, creates it if missing, then updates `userId` and name and returns the user. That way tests for wishlists and purchases can rely on a consistent signed-in user.

Three smaller helpers are needed:
- A JSON POST to the content server. It opens a connection with output enabled, writes the body as UTF-8, and opens and closes the response stream so the request actually completes before the test continues.
- Snackbar checks. These look up `R.id.snackbar_text` from the decor view and return null when no snackbar is showing. A wait variant builds on the existing `idleUntil` with a 10000 ms limit.
- A recursive text search through a view tree. Rows in the main list nest their labels at different depths, so matching by view id alone is brittle.

The new `MainActivityTest` exercises all of this: category rows, search, navigation, and sign-in-dependent features. The activity's query handling now lowercases the trimmed input. A test should pin that down with a capitalised query. It should also confirm that a sync started in one test does not block the next one.